The value holder for one step of the combo wizard is called StoreOffer. It has nothing to do with store offers, so anyone reading FeedHelper or the wizard fragments is misled about what it carries. It should be renamed to describe a wizard step, with behaviour left as it is.

FeedHelper.convertTemplates walks the combo's ItemTemplate steps and skips any step whose section has no items in the feed groups. For each remaining step it builds a StoreOffer, sets the template and uses the header name as the title. The list then goes to WizardFragment, which hands single entries to WizardPageFragment through Bundle serialization under "wizard_list" and "wizard_step". The class is a plain Serializable holder with title and subtitle, so only the name is wrong. I could have added a wrapper type or kept StoreOffer as an alias, but a straight rename is cheaper and leaves one name.

Every reference has to move together: the imports, the convertTemplates return type and the local list, the field and casts in WizardFragment, its newInstance overloads, and WizardPageFragment. Other callers of convertTemplates or newInstance probably exist and still need a check. The Bundle keys stay unchanged. A test should confirm that convertTemplates still drops empty sections and copies the header names as titles.